After Kakao login, CocosActivity reads the access and refresh tokens from a preferences file whose name is hardcoded inline. The tests go through the shared preference-key constant instead, so the two can drift apart. Both should read the same store. A local list variable named List, which shadows the type, should also be cleaned up.

In LoginComplete, once kakao.hasTokens() is true, I open preferences using the literal "pro.sr1" with Context.MODE_PRIVATE. I read access_token and refresh_token and pass them to nativeLoginComplete. KakaoTest seeds those tokens through C.PREF_KEY. If that constant and the literal ever differ, the activity reads null tokens while the test's store holds real ones. The fix is to use C.PREF_KEY here too, not to copy the literal into the test. That way there is only one source for the name. I should still check that C.PREF_KEY currently equals "pro.sr1", so installed users keep their stored tokens. I also want the test to pass Context.MODE_PRIVATE rather than 0, matching the activity. A test should prove that tokens written under C.PREF_KEY are the ones LoginComplete hands to the native call.

Separately, in the GetSkuDetails block, a local variable named List hides the List type it is declared as. That is legal but confusing. I'm renaming it to skus, which changes nothing about what gets passed to mHelper.getSkuDetail.